The auth service stores and notifies its observers through an opaque type, `r_2`, from the `jy` package, calling a method named `b`. Nobody can tell what contract that type carries. The service should work with the standard RxJava observer types, like the other repositories and services in the app, so callers can plug in ordinary RxJava observers and the code can be read.

Right now FirebaseAuthService keeps a HashSet of `r_2<FirebaseUser>`. `addObserver` takes that type, and `notifyUser` calls `b(it)` on each listener, but only when the user is non-null. Going by the login and train-search code, which move from `r_2` with `b`/`a` to RxJava's `Observer` with `onNext`/`onSubscribe`, `b` is probably the emit-value method. So I'll switch the set, the `addObserver` signature and the notify call to `io.reactivex.Observer` and `onNext`. I'll keep the HashSet semantics and the null guard as they are. I won't bring in a Subject here: the other services keep plain observer sets, and matching them is the point.

The `AuthService` interface declares `addObserver`, so its signature has to change as well. So does every caller that builds an `r_2` for this service, and each of those needs a look. A test should register an `Observer<FirebaseUser>` and check that `onNext` gets a non-null user once, that a null user notifies nothing, and that registering the same observer twice still delivers only once.